The whole-app UI test leaves two things unchecked. When it reaches the export screen it only looks for the generic "export data" label, not for the selected farm, and nothing confirms that the navigation drawer header shows the logged-in user's email. I want both covered so regressions there get caught.

The screen walk in WholeAppTest checks each destination against an expected string or string resource. For the export screen that value is R.string.export_data, a static label that would pass even if the screen showed no farm at all. A better anchor is the exploitation label the test data produces, "0801AB - Casa". The "Casa" farm already appears in the exploitations entry, so using that label on export probably proves that the selected farm carries through to export. I still need to confirm the export fragment renders that exact code-and-name format.

For the drawer, the test already opens the drawer for videoHelp and checks the started intent. Right after that is a good place to read the username TextView inside activity.drawerHeader and compare it to the email the test logged in with. That needs the TextView import and a cast from findViewById. I should check that drawerHeader is reachable from the test and that the header has been filled in by that point. Asserting on exact text pins the full value, not just that the view exists.